HeaderHeightLambda still types its dpState parameter with the opaque O_2, while the header and app-bar lambdas that share that state are moving to Compose's public MutableState. The constructor types should agree so the header code builds and reads clearly.

Right now HeaderHeightLambda imports F0.O_2 and declares dpState as O_2. HeaderContentLambda builds a HeaderHeightLambda inside its remember block and passes along its own dpState. That field is becoming MutableState<Any?>, the same type AppBarLambda now uses for heightDp. If I leave O_2 here, the argument no longer matches the parameter, and it is unclear whether the two types are even related. So I am swapping the import for androidx.compose.runtime.MutableState and typing dpState as MutableState<Any?>.

I am using Any? rather than a narrower element type so the parameter matches its sibling classes exactly. A narrower type would mean editing every caller at once. Inside invoke I still need to check that every use of dpState goes through what MutableState provides, probably its value property. Any member that exists only on O_2 would stop compiling. The remaining imports, among them J1.a, J1.O and o1.n, stay as they are. A good check is a build, plus confirming that resizing the header still writes the new dp value into the shared state that the content lambda reads on a later pass.